The listener that re-hides the navigation bar whenever it reappears only works on the onboarding screens. The new interstitial-native ad screens need the same behaviour. Without it, the navigation bar stays visible over a full-screen ad once it pops up.

Right now WindowInsetsListener takes a CoreFirstOpenActivity. Nothing in the listener seems to need more than a plain Activity for hiding the bars through SystemBarHelper, but that constructor type shuts out every other screen. The interstitial-native screen that NativeAdCache now opens through startAdActivity is not a first-open activity, so it cannot attach this listener. I'll widen the parameter to android.app.Activity and update the class doc to mention the interstitial-native screens. I would rather do that than write a second listener or make the ad screen extend the onboarding base class, because the hiding logic is the same.

I still need to check the companion file that holds the other branches. If anything there calls CoreFirstOpenActivity-specific members on activity, it will need a cast or a rework. Existing callers pass subclasses, so they still compile. A test should confirm that attaching the listener to a plain Activity hides the navigation bar again once the bar becomes visible.